Several test packages each keep their own copies of the same helpers: the rule that resets PreferenceHelper's static preferences around each test, the polling `until` wait, and a no-double-click setup. The copies are near-identical and can drift apart. Test classes should share a single definition from a common place.

Today MyTabTest takes `until` and `freshPreferences()` from MyTabUi. The other test classes take the same two helpers from their own package classes, `Ui` in userinfo and `MemberUi` in member. MyTabUi's version is an ExternalResource that, before and after each test, uses reflection to null PreferenceHelper's static `prefs` and `instance` fields. That is needed because PreferenceHelper holds on to the first application's preferences statically. The other copies are probably the same code. TestServer is already the shared base the tests use for login, state and constants, so I'll give it the single `fresh()` rule, `until` and `noDoubleClick`, and delete the package copies rather than have one package helper depend on another.

Here that means importing `until` statically from TestServer and setting the rule to `TestServer.fresh()`. Every other caller, including SettingTest, the login and register tests, and the member tests, has to switch in the same way, or it won't compile once the old methods are gone. `fresh()` must still clear both reflected fields before and after each test. If it doesn't, a test reads stale preferences left by an earlier one. The existing suites, run unchanged, are the check.